The operation-call test in the flow diagram activity tests sets up its enum literal with a dotted name, "Color.RED". A literal is really just a plain name, and in Python it is a string value. The fixture should model the literal realistically so the test checks argument hand-over against real data.

In operationCallsHandOverValuesThatFitTheArguments, both the linked enum (element 15, "Library.Color") and its literal (element 16) use dotted names. The comment says the dots keep them out of the local-variable check. That holds for the enum. The literal, though, ends up named "Color.RED", which is not how a literal is named. So the test only passes because of an unrealistic fixture, and it says nothing about how a bare literal name is treated.

I'll rename the literal to "RED" and keep "Library.Color" dotted, since the enum still needs to stay out of the local-variable check. I'll also rewrite the comment to say that only the enum relies on the dotted name and that a literal is a string in Python. Nothing else in the fixture changes: the enum argument c, its enum type xml(15), and the tuple and string arguments. What still needs a look is whether the test's later assertions mention "Color.RED". Those would need the same update. They should confirm that a bare literal is still accepted as a value fitting the enum argument and is not flagged as an unknown local variable.